The screen tests each carry their own copies of the same small helpers. They all need to start a screen the way the app does after the intro, let the main looper run for a moment, read a view's text, check which screen was started next, and read, tap or pick rows in the dialog that is showing. The intro tests, the chat-room tests and the inquiry tests each write these out by hand, slightly differently each time. I want one shared set of these helpers for all screen tests, so that new tests stay short and consistent and a fix made in one place reaches every test.

Right now the abstract intro test base has its own `idle()`, which idles the main looper's shadow for 300 ms. It also has `text(Activity, id)` to read a TextView. The dialog helpers `dialogText`, `dialogTap` and `pick` each call `dialog()` and then dig into the returned Dialog themselves. `pick` does this by finding R.id.stringlist and calling performItemClick on its shadow. There is also an `until` wrapper around `server.idleUntil`. Other test classes repeat the same pieces. The chat-room test uses `ShadowDialog.getLatestDialog().findViewById(...).performClick()` and compares `getNextStartedActivity()` class names inline. The inquiry test grants storage permissions, inits MyVolley and builds the activity by hand, and keeps a private `click(Dialog, id)`.

My plan is to add one final `Screens` class in the base package with static helpers. These are `afterIntro`, `start`, `started`, `grantStorage`, `idle`, `text`, `shown`, `all`, `inDialog`, `dialogText`, `press` and `pick`. Each test then imports what it needs statically. I prefer static helpers over a shared base class because the chat-room and inquiry tests do not extend the intro base, and Java only allows one superclass. The intro base keeps its own `dialogText`, `dialogTap` and `pick` wrappers. They still call its `dialog()` first, which is documented as requiring the last dialog to be showing, so that check stays in place before delegating to `Screens`. `tap` keeps working as before through the statically imported `idle`.

I need to watch for name clashes. Inside the base, `dialogText` and `pick` have the same names as the `Screens` methods. So the calls must be written as `Screens.dialogText(id)` and `Screens.pick(position)`, and only `idle` and `press` are imported statically. Otherwise the call would resolve back to the base's own method and recurse. Removing `text` and `until` from the base means the intro subclasses that used them must switch to `Screens.text` and to calling `server.idleUntil` directly. I should grep those call sites. Imports that no longer have a use (Looper, ListView, Duration) go away as well.

One behaviour change needs care. `afterIntro` also calls `MainUtils.initImageLoader`, where the old setups called only MyVolley.init. That should be harmless, but the chat-room setup should still add its request listener afterwards. No new test is needed. The existing intro, chat-room and inquiry tests should pass unchanged in meaning, and that is what shows the shared helpers behave the same as the copies they replace.